The JSON helper in ProductCategoryIds has names that misstate what it does. The array parser takes any key and returns that key's value from every object in the answer, yet its name says it fetches product tids. It is already used for question fields, customer addresses and pitch data. The single-value helper is likewise named after vocabulary ids, although it reads any field/language/key path. The names should describe the general behaviour so callers and readers are not misled. What the helpers return must not change.

The array helper in ProductCategoryIds currently parses the text as a JSONArray and returns one string per object for the requested key. Its Javadoc says it gives "null" for a JSON null and "" for an absent key, so arrays taken from one answer line up by index. Its name, parseJSONResponseToGetTidsOfProducts, only fits the product category screens. In this activity it reads "qlid", "question", "track_id", "allow_photo", "gen_comment" and more. The vocabulary helper is in a similar position. It returns field.language[0].key, and CategoryFragment already uses it to read an image "uri". Neither name describes what the method does.

I am going with a plain rename, to parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetFieldValue. I considered adding new general methods and keeping the old names as delegating wrappers. That would leave two names for one behaviour and keep the misleading one alive, and every caller is in the project anyway. The bodies stay as they are, so the index alignment that the loops here rely on does not change. That matters because the loop takes its count from questionId, and the same holds for the pincode-sized loop in CustomerSearchActivity.

Every call site has to switch names. In this activity that is the nine question fields. The others I know of are ProductListActivity, CategoryFragment, CustomerSearchActivity and CustomerEdetailingPitchListActivity. Other files probably call the helpers too, so I need to search the project for both old names. The existing ProductCategoryIdsTest should move to the new names with unchanged expectations. It pins down "42","43","44" for nid and "3","null","" for tid. It also checks the "3" lookup and the empty results for a missing key, a missing field and empty input.